Deleting a tenant is split confusingly. The repository method that only marks a tenant inactive and frees their property has a name that sounds like deletion. The recycle-bin step behind the tenant form's 删除租客 exists only inside the view model, so the background refresh task cannot reach it. I want the repository to offer both steps: moving a tenant into the recycle bin, and removing a tenant and their payments for good. The refresh task should then be able to bin a tenant and later purge them. The inactive-marking behaviour must stay the same under a clearer name.

Today `deactivateTenant` loads the tenant, returns quietly if none is found, and saves a copy with `isActive = false` and `propertyId = null`. That is what makes `isTenantAvailable` true again for another tenant on the same property. It deletes nothing, so I am renaming it `markTenantInactive` and leaving its body alone. The existing tests only need the new name, including the unknown-id case, which must still change nothing. Soft deletion currently lives inline in `TenantViewModel.deleteTenant`, which saves the tenant with `isDeleted = true` and a `deletedAt` timestamp. I am moving that into the repository so the form and `RefreshTaskCoroutine` variant 3 share one path. The view model then just delegates. The new repository method's name, `deleteRepairTicket`, is unclear for a tenant operation, so its doc comment has to say plainly that it bins a tenant. Permanent deletion goes through `PropertyDeleteCoroutine` kind 0, which per its comment also removes payments.

The new test drives the real coroutine. It builds a `ServiceHolder` from the application context, runs variant 3 on a rented tenant and checks that `findById` still returns the row with `isDeleted` set. It then runs variant 1 and checks that the row is gone. I still need to confirm that `ServiceHolder` resolves to the same database the test's `repository` uses. Otherwise the assertions would read a different store.